NumberInWeekDialog holds its inflated layout in a variable called loginView, even though the dialog has nothing to do with logging in. That name misleads anyone who reads or maintains the code. The variable should get a name that says what it holds, the dialog's content view, while the dialog's behaviour stays exactly the same.

In onCreateDialog, NumberInWeekDialog inflates R.layout.dialog_number_in_week and stores the result in loginView. It passes that view to the window's setContentView and then looks up titleView, chooseButton, viewPager, navigationGroup and container from it. The name loginView is probably left over from copying another dialog. It suggests a login form that doesn't exist here. The view is simply what the window shows, so contentView fits, and the call it is handed to uses the same term.

This is a purely local rename. The variable is used only inside this method, so the fields and lookups stay the same. Only the receiver of each findViewById call changes. The layout params code that follows doesn't touch the variable. The same cleanup is going on in related classes: convertView in the adapters' getView, and clearer names in UserDataDialog. This rename follows that pattern, but I won't mix other edits into this file. No new test is needed, since behaviour can't change. The check is that it compiles and that the dialog still opens with its pager and navigation working.